Our SNS and other service code reports errors with bare numeric result codes. In the me2day flow, for example, a cancelled login page yields 16389. Readers cannot tell what these numbers mean, and a typo would go unnoticed. Result codes should be expressed by their meaning so the intent is clear and the values stay consistent.

When the me2day auth view closes, the onViewClose handler in HSPMe2dayService checks the closed URI. If it is null or its "accepted" parameter is not "true", the handler calls cb.onResult(HSPResult.getResult("SNS", 16389)) and returns. Otherwise it reports the ticket. The literal 16389 marks a user cancel, but nothing at the call site says so. The same pattern appears across the codebase: Facebook uses 16389 and 20481, HSPSocial uses 4109, NotificationUtil uses 4097 and 4098.

I'll use the named constants in HSPResult.HSPResultCode, which getResult already accepts, and import the nested class. Here that means HSP_RESULT_CODE_USER_CANCELED. The numeric value should be identical, so callers see no change in behaviour. This is worth a quick check, and a test could assert that the cancel path still yields the same code. The remaining magic numbers in other files get the same treatment.